Layout direction is typed as the opaque `u1.m` in several places, such as a multi-case action class, shape code, text layout and scaffold placement. That makes the code hard to read and to check. The parameters, fields and casts should use Compose's real `LayoutDirection` type so intent and Ltr/Rtl comparisons are clear.

In this file, layout direction shows up in two places. One is the secondary constructor that takes an owner, an optional action, a label and a `layoutDirection` of type `u1.m?`, then delegates with case id 10. The other is the case body that casts `third` to `u1.m` before calling `j` on the `f0.i_2` in `first`. Wherever it appears, the type is the unclear `u1.m`. Elsewhere, code compares it against `u1.m.Ltr` and `u1.m.Rtl`, which strongly suggests it is Compose's `LayoutDirection`.

I want to import `androidx.compose.ui.unit.LayoutDirection` and retype the constructor parameter and the cast to it. The slot stays untyped as `Any?`, so storage does not change. Only the declared type and the cast change, and nullability on the constructor parameter is kept. This only works if `f0.i_2.j` accepts that type, so its signature still needs a look. The same rename has to reach the other users too: the `InsetShape.a` override, the `TextLayoutContent` field, the composition-local read, and the FAB and swipe-anchor Ltr/Rtl checks. The whole project must compile together afterward. Any test should pin down that case 10 still forwards the action and direction unchanged.